On the group screens, two layouts come out the wrong way round. Each clickable group tile places its contents side by side when they should be stacked and centred horizontally. The header bar at the top stacks its items when they should sit on one line, centred vertically. Both should lay out as intended, so that the tiles and the header read correctly and match the rest of the app.

In GroupScreensKt, the clickable tile node (the one padded 14 vertically) gets its measure policy from RowKt.rowMeasurePolicy. The arguments are `top` as the arrangement and Alignment.Companion.getCenterHorizontally() as the alignment, which is a vertical arrangement and horizontal alignment pair. That pair belongs to a column. The header node is the reverse. It is full width with 20 of horizontal padding and uses ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getStart() and a value named centerVertically. A horizontal arrangement with a vertical alignment is what a row takes. So the container kind and its arguments disagree in both places, and the arguments plus the surrounding modifiers show the intent: the tile is a column and the header is a row.

I will swap the factory calls and keep the arguments, flags (48) and the rest of the node-emission sequence untouched. Changing the arguments to fit the wrong container would also compile, but it would keep the broken layout. The same row and column mix-up appears in DashboardContent and ComposableLambda2, and those are being fixed alongside. Other screens probably deserve the same check. A UI test should check two things. In a tile, the children stack from the top and are centred horizontally. In the header, the children sit on one line starting at the leading edge and are centred vertically.